The login screens test suite has no coverage of the NetEase mail account login page. Nothing checks that choosing the mail entrance opens a page with Register and Forget password links, that the eye icon toggles the password between hidden and visible, or that entering an email and password completes login with the mail login type. Please add a test for this flow, so that regressions in the mail login page are caught the same way the other login screens already are.

The test class already drives login flows through the `screens` helper. One test ends by waiting for "onLoginDone" and checking that the server recorded loginType 7 for the current UIN. The mail entrance has no such test, so I am adding one in the same style. The server exposes an `entrances` list. Adding entrance 1 at position 0 should probably make the NetEase mail option appear among the login choices. After `openLogin()` I click `netease_mpay__rule_unselected` to accept the rules, as the existing flows appear to require. The "NetEase mail" label may not itself be clickable, so I click the first child of its parent instead.

On the mail page I check that the "Register" and "Forget password" texts exist. Then I type into `netease_mpay__urs_email` and `netease_mpay__input`. For the eye toggle I assert on the EditText's transformation method rather than on drawables or view state. It should be a PasswordTransformationMethod at first. After one click on `netease_mpay__icon_eye` it should not be, and `netease_mpay__icon_eye_open` should be findable. A second click should restore the password transformation, which pins down the round trip and not just one direction. This needs new imports for assertFalse, EditText and PasswordTransformationMethod.

Last, clicking `netease_mpay__login` should produce "onLoginDone" with "0", and the stored user's loginType should be 1. That ties the page to the right backend login type and matches the entrance number I registered. No production code needs to change.